Page tracking is split between two marker interfaces, PageInfo and PageInfo2. The base fragment and activity only recognise one of them, so which screens report a resume event and get page name and type on their events is inconsistent. Every tracked page should be recognised the same way.

Today BaseStateFragment and BaseStateViewActivity check `this is PageInfo` in onResume and onTrackEvent. When the check passes, they fire "__event_page_on_resume" and use putIfAbsent to add "page" and "page_type" to non-null params. Pages are split between the two names. Some files import `tracking.PageInfo as PageInfo2`, so a class that reads as PageInfo2 is really PageInfo. Others, such as BookDetailNewFragment, implement both. A screen carrying only the real PageInfo2 probably gets no resume event and no page fields. Keeping PageInfo as the check and renaming everything to it would also work. But PageInfo2 is already the name about half the pages read as, so I am standardising on it.

Both base classes switch their checks to PageInfo2. The aliased imports become plain imports of PageInfo2. BookViewedHistoryFragment, AutoUnlockChapterFragment, MineFragment, SplashFragment, LoginActivity and VerificationCodeFragment move to PageInfo2. BookDetailNewFragment drops PageInfo and keeps its getPageType. I still need to check the other implementers of PageInfo, since any page left on it silently loses tracking. PageInfo stays as an interface, and its doc comment is updated to describe it as the other name of the tracked-page mark rather than the one the base classes check. The existing behaviour must hold: null params get nothing added, fields the caller already set are not overwritten, and the event is always accepted. Tests should pin down four things. A PageInfo2 fragment or activity fires the resume event. Its events gain "page" and "page_type" only where those are missing. Null params pass through. A screen without the marker gets neither.